The two click listeners in NumberActivity's view binding are named only by a number suffix, so the name does not tell you which one handles the back image and which handles the commit text. Rename them so each name says which view it serves, without changing click behaviour.

Today NumberActivity_ViewBinding attaches NumberBindingClickListener to img_back and NumberBindingClickListener2 to tv_comit. Each is a DebouncingOnClickListener holding the binding and the activity, and each relays to NumberActivity.onViewClicked. The only difference in their names is the trailing "2", which says nothing about the view behind it. I want to name them after their views: NumberBackClickListener for img_back and NumberCommitClickListener for tv_comit. I am keeping them as two classes rather than merging them, even though the doc comment says one handler can serve several ids. That keeps this a pure rename with no change in behaviour.

With each rename, the class declaration, the constructor name and the class comment have to change together. The back listener keeps the "serve several ids" comment and the commit listener keeps the "second relay" comment. I still need to search the project for any other references to the old names. A test should check that clicking img_back and tv_comit still each call onViewClicked once, with the debounce unchanged.